The coroutine lambda classes, EmitCoroutine among them, derive from a local CoroutineLambda base and get the suspension marker from a local CoroutineIntrinsics helper. They should instead use the Kotlin standard library's own coroutine types, so that the code follows the ordinary Kotlin/JVM coroutine contract. The same move is needed across the other coroutine classes, so that they all agree on one base type and one marker source and nothing relies on the local duplicates.

EmitCoroutine is one class that serves three launch sites, told apart by the byte label. Each branch of invokeSuspend first fetches the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then uses emitStarted to tell a first entry from a resume. The class extends CoroutineLambda and implements BinaryFunction. The project also has the real Kotlin types, since ResultKt, Unit and Continuation are already imported from kotlin. So the local base class and intrinsics helper duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.IntrinsicsKt already provide.

I will switch the superclass to SuspendLambda and route all three getCOROUTINE_SUSPENDED calls through IntrinsicsKt. I could instead keep CoroutineLambda as a thin subclass of SuspendLambda, but that keeps an extra layer for no gain, and the sibling classes (EventCollector, SaveSettingsAction, CountContinuation, StateMachineCoroutine, EpubViewerCoroutine) are moving the same way. The label switch, the emitStarted logic and the ResultKt.throwOnFailure calls stay as they are. The BinaryFunction interface also stays. Whether CoroutineLambda and CoroutineIntrinsics can then be deleted still needs a look at the other users. I also need to check that the constructor's super call matches a SuspendLambda constructor, meaning arity and completion, and that create and invoke still fit.

A test should run each of the three labels to completion and confirm that emitData reaches the owner's alerts emitter once. It should also cover a resume after suspension, checking that the COROUTINE_SUSPENDED marker is returned and that emitStarted sends the resume down the right path, and that a failed result is rethrown on the first entry.